When the welcome screen's automatic login with saved credentials fails, the app shows a toast and then sits on the welcome screen with nowhere to go. This happens on a network failure, an unknown user or a wrong password. It should instead take the user to the login screen so they can sign in again.

In the welcome activity's login task, onPostExecute handles a null result by showing "连接失败，请检查网络" and returning. For a SimpleResultVoBean with an error code, it toasts "用户名不存在" or "密码错误" and does nothing else. After a failure nothing is started and the activity stays open, so a stale saved password leaves the user stuck. The existing test even asserts that nothing opens.

I'll start LoginActivity and finish() on the null-result path before its return. After the error-code toasts, I'll add one check that does the same whenever the code is not -1000, which I take to be the success code. A single check after the chain, rather than repeating the jump in each branch, also covers any unexpected error code, which otherwise gets no toast and no navigation. I still need to look at what the success path starts, so the two paths never both fire. The welcome test for a wrong saved password should now expect LoginActivity to be the next started activity and the welcome activity to be finishing.